The factory arrear screen still wires its network call through cryptic scheduler and disposable references such as `c.a.e0.a_2.b()` and `a_2.a()`. Nobody can tell which threads they mean. The call should plainly read as fetching on the IO scheduler and delivering results on the Android main thread, matching the rest of the app.

The `FactoryArrearActivity` fetch chain calls `fetchFactoryArrear(params1)`, subscribes on `c.a.e0.a_2.b()` and observes on `a_2.a()`. `a_2` is imported from `c.a.w.b`, and `b_2` is also imported from `c.a.x`. These names are unclear. From how the same pattern is being replaced elsewhere, they probably stand for the IO scheduler, the main-thread scheduler and `Disposable`. I switch to `io.reactivex.schedulers.Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn, and I import `AndroidSchedulers` and `Disposable` from `io.reactivex` in place of the two old imports. This is the same substitution applied across the other activities, adapters and fragments, so the codebase stays uniform.

Behavior should not change: the work still runs off the main thread, and the `onNext` callback still updates views on the UI thread. I still need to check whether this class uses `b_2` anywhere else, such as an `onSubscribe` override or a stored disposable. With that import gone, any remaining use has to become `Disposable` or the class won't compile. A test should confirm that the arrear list loads and renders without a wrong-thread exception.